The generated binding classes, WallpaperActivityBinding among them, wrap every result of DataBindingUtil.inflate in an explicit cast to their own type. They already request that type through the explicit generic argument, so the cast adds nothing. It clutters the code and may draw redundant-cast warnings. The inflate factories should return the typed result without it, and their behaviour should stay the same.

In WallpaperActivityBinding, both static inflate overloads call DataBindingUtil.<WallpaperActivityBinding>inflate and then cast the result to WallpaperActivityBinding. One overload takes a root and attachToRoot. The other passes null and false. Because the type argument is given explicitly, the call probably already returns WallpaperActivityBinding, which makes the outer cast a no-op. The comment on the first overload explains that correctness depends on R.layout.wallpaper_activity being bound to this type. That is a runtime fact, and the compile-time cast neither checks it nor strengthens it. I will drop only the cast and keep the explicit type argument, which is what carries the typing. The arguments and the comments stay as they are.

The same pattern appears in RowMoreappsBinding, RowWallpaperBinding, MoreappsActivityBinding and ActivityMainLibraryBinding, so I will change all of them together to keep them consistent. The return types are unchanged, so callers should need no edits. To confirm the change, I should check that the module still compiles and that inflating each layout, both attached and unattached, still gives an instance of the expected binding type.